On the download quality settings page, the top bar row is laid out badly: it takes whatever height is left after the radio list instead of just the height it needs. Separately, tapping a disabled quality option still sends a "profile setting changed" analytics event even though nothing changed. The bar should size to its content, and analytics should only fire for real selections.

In DownloadQualityPage the outer Column holds a top bar Row that carries Modifier.weight(1f). A Column measures its unweighted children first, so that Row only receives the leftover space. Its size then depends on how long the radio list is, rather than on the back button and title it holds. I want the bar sized by its own content, so I'll swap the weight for fillMaxWidth(). That keeps it full width and lets its height wrap. I'll update the comment to say the bar takes only what it needs and leaves the rest for the list. Whether the list itself should then take the remaining space still needs a look at its modifiers.

In the radio row's selectable onClick, the UpdateSelection emit is guarded by item.isEnabled, but sendProfileSettingChangedAnalyticsEvent(heading, item.title) sits outside that check. As a result, taps on disabled items still report a settings change that never happened. Moving the analytics call inside the isEnabled branch keeps the selection update and the event together. A test should check that tapping a disabled item emits neither the selection event nor the analytics event, and that an enabled tap emits both.